The keyboard button's click handler in the Collage4 text editor requests the soft keyboard with a bare system-service string and the raw integers 2 and 1. That forces readers to look up what they mean. Replace them with the platform's named equivalents, with no change in behaviour.

Today the click handler resets the texture, align and done buttons to the image_text_14 background. It then gets the input method service by the literal "input_method" and calls toggleSoftInput(2, 1). Those values are Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. I'll use exactly those constants, so the compiled values stay the same and the keyboard still toggles as before. I considered swapping toggleSoftInput for a showSoftInput call, but that would change behaviour, so I'm not doing it here. It only needs an import of android.content.Context.

The same cleanup runs through sibling listeners. The focus listener gets SHOW_IMPLICIT, the toasts get LENGTH_SHORT, and the visibility and gravity calls get View and Gravity constants. Comments that only existed to decode numbers can go. A test only has to confirm that tapping the button still toggles the keyboard and resets the button backgrounds.